On the main tab screen, a page opened inside one tab should stay in that tab. Today, if a shop has already opened its 仓库 under 我的, tapping 看仓库 from a product list on 首页 should open the 仓库 right there on 首页. Back should then return to the product list, and 我的 should still show its own 仓库 afterwards. The store test never checks any of this, so a mix-up between tabs would go unnoticed. I want the test to pin that behaviour down. I also want the shop login steps it uses to be shared, because other test classes need the same entry.

Right now catalogueProductsAddedToTheBaseShowThere enters as shop S0001 through the private enter helper. It searches 面霜 on 首页, goes into the product list and taps iv_lookstore. Then it fetches FloorStoreFragment and checks the gv_store counts and whether 保湿面霜 is listed. It only looks at the grid's contents. It never checks that the 仓库 is visible on the tab the user is on, where back leads, or what happens to a 仓库 opened earlier under 我的. A second FloorStoreFragment under another tab is exactly where a lookup by tag could pick the wrong instance or switch tabs.

So before going to 首页, I first switch to tab 2, click rl_item04 on MainThreeFragment and keep that FloorStoreFragment view as mine. Then I return to tab 0 and run the existing flow. After iv_lookstore, the 仓库 fetched as base must be shown. That shows it opened on 首页 and not on 我的. At the end, rl_back on base must bring the product list back into view, and switching to tab 2 must still show mine. How fragment(main, tag) resolves two fragments with the same tag still needs a look. It probably returns the most recently shown one, which is what makes base the 首页 instance here.

The enter helper moves out of this class. AccountTest now logs in through the launcher as S0003 and needs the same steps: the entry button, the tv_tip prompt, the shop code and password, iv_login, then waiting for the next activity. Copying it would let the two drift apart, so I make it a public static in AppHarness and import it statically here. The android.app.Activity import in this class then goes, and AppHarness needs assertEquals.

The test has to pin down three things. The tab-local 仓库 is shown on 首页 even while 我的 already holds one. Back from it restores the product list. The other tab's page survives all this. The existing grid count and 保湿面霜 checks stay as they are.